The video fragments do not line up with their shared base class. The base dispatches clicks and declares abstract hooks under names the camera subclasses never implement, while the subclasses mark their own methods as overrides of methods the base lacks. The small-window, control, snapshot, talk, record and listen actions should reach each camera's code through one consistent contract, so the hierarchy builds and the controls work.

Right now `clickListener` sends the small-window icon to `onSmallWindowClick` and every other id to `onIconClick`. The listen control calls `checkAndRun(this::toggleMonitor, ...)`, and the base declares abstract `onStreamStart` and `onStreamStop`. The subclasses use other names for the same work: `onViewClick`, `capture`, `toggleSound`, `showFloatingWindow`, `movePtz`, `startRecording`, `captureScreenshot` and `turnDirection`. Their `@Override` annotations point at nothing, and the base's abstract hooks go unimplemented.

I could add forwarding stubs in the base for each subclass's names, but that spreads one action across several names. Instead I'll pick one action-named contract in the base: `showSmallWindow`, `onControlClick`, and abstract `takeSnapshot`, `toggleTalk`, `toggleRecord` and `toggleListen`. Then I rename every subclass to match, along with their preset, bottom-action and title hooks. Overrides of methods the base no longer declares, such as `onMoreAction`, probably need their annotation dropped. Permission callbacks in the camera base may need default bodies. A test should check that the small-window id reaches `showSmallWindow` and other ids reach `onControlClick`. It should also check that listen runs `toggleListen` only when the connection is ready and shows the loading toast otherwise, and that a null `connAction` does nothing.